HotelReviewsLoader still looks up its SchedulersProvider and HotelReviewsApi through the old services.ServiceLocator.getService entry point. The hotel details code is moving to locator.ServiceLocator.get, and this class should use it too, so no caller depends on the outdated locator.

Right now HotelReviewsLoader statically imports getService from services.ServiceLocator. It uses it twice. A field initializer resolves SchedulersProvider once per loader. loadIrisReviews resolves HotelReviewsApi on each call, then fetches Iris reviews and subscribes on schedulers.io(). The same package's HotelProviderDisplayDisclaimerDialog is switching its LegalSettings lookup to locator.ServiceLocator.get, and this class should follow so the package stops depending on the old entry point.

I want the smallest change: swap the static import and rename the two call sites. I keep the lookup timing as it is, the field for schedulers and per call for the API, and I don't move to constructor injection. The error behaviour stays the same too, where failures are logged and null is posted to the LiveData. I still need to check that the new locator has SchedulersProvider and HotelReviewsApi registered, since a missing binding would probably only fail when the code runs. A test should load reviews through the new locator and confirm that the response, or null on error, reaches the LiveData.